The photo-picker helper `PhotoPickUtil` configures PictureSelector's selection mode with bare integers: 2 in the two gallery setups, and 2 or 1 depending on `type` in the third. Nothing in the code says which number means single and which means multiple, so readers have to look up the library's values. If the library ever renumbers them, the picker will silently behave wrongly. The selection mode should be stated explicitly in terms the library itself defines, with selection behaviour unchanged.

In `PhotoPickUtil`, each `setSelectionMode` call passes a raw int. The two gallery builders use 2, and the third passes `if (type == 0) 2 else 1`. I'm reading 2 as multiple and 1 as single, which fits the surrounding `setMaxSelectNum`/`setMinSelectNum` calls. The library ships named constants for these in `SelectModeConfig` (`MULTIPLE` and `SINGLE`). Using them makes the intent readable and ties us to the library's own definition rather than to a number we copied. I'd still confirm in the library that `MULTIPLE` is 2 and `SINGLE` is 1, so that behaviour stays identical.

The change is to import `com.luck.picture.lib.config.SelectModeConfig` and swap each literal for the matching constant. The `type == 0` branch keeps its condition. Only the values become names, so type 0 still gets multiple selection and any other type still gets single. I won't touch the odd-looking `setMinSelectNum(maxSelectNum)` in that third builder, because this is a naming cleanup and not a behaviour fix. I'd also search the project for other raw selection-mode ints and handle them the same way. Unit tests add little here. A quick manual check should confirm that the gallery pickers allow several items and that a non-zero `type` limits the picker to one.